The image message bean treats image entries of type 1 as the "large" image: its variable names and comments say so, and it compares against a bare literal 1. In the IM SDK's image list, type 1 is probably the thumbnail, so the code misleads anyone reading or changing it. The code should clearly express that it works with the thumbnail entry, and behaviour should stay exactly the same.

When the image is not local, the bean walks `imageElem.getImageList()` and picks entries whose `getType()` equals 1. For each such entry it builds a cache path with `ImageUtil.getImagePath(uuid, 1)`, copies width and height from the entry, and points `imagePath` at the cached file only if `FileUtil.exists` finds it. The last matching entry wins. The nested class's `getType()` also falls back to 1 when no image is set. The loop calls the value "large", through `largeImagePath` and a comment. My understanding is that the SDK's `V2TIM_IMAGE_TYPE_THUMB` is 1 and the large type is a different value, so the name is simply wrong. I still want to confirm the constant's value in the SDK before relying on it.

The fix is to use `V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB` everywhere the literal 1 stands for an image type. That covers the comparison, the argument passed to `getImagePath`, and the default in `getType()`. I also rename the variable to `thumbImagePath` and reword the comments. I am not switching to the large or original type. That would change which file is shown and which size is reported, and this is meant as a clarity fix. If the constant really is 1, the selection, the fallback when the file is missing, and the "last entry wins" rule all stay as they are. A test should build an element whose list holds a thumbnail entry. It should check that width and height come from that entry, and that `imagePath` switches only when the cached thumbnail exists. It should also check that `getType()` returns the thumbnail type when no image is set.